The cash-register product selection listener still reads its analytics switch through the old WinnerApplication singleton and its getParamConfig().getConfig() lookup. Neighbouring trade screens already read config through AppContextHolder. Bring this listener in line so config access is uniform and the outdated entry point can be retired.

Right now CashRegisterItemSelectedListener.onItemSelected asks WinnerApplication.getInstance().getParamConfig().getConfig("talkigdata_enable"). It fires the TCAgent event "300063" only when that value equals "1" exactly. The sibling CashRedeemItemSelectedListener, the contract-sign screens and MyStockBaseView are moving to AppContextHolder.getInstance().getConfig().getValue(...). This class would be left as one of the last callers of the old path. I'll swap the import and the lookup to that same accessor. I won't add a helper, because the other listeners keep the inline check and the two should match.

Behaviour should not change. The key, the exact-"1" comparison and the event arguments all stay as they are. One edge case: .equals is called on the returned value, so this code assumes getValue never returns null for a missing key. That probably needs checking against the previous accessor. A test should pin that the event fires for "1" and stays silent for any other value, including an empty one.